The composable singleton holders across the UI library narrow each composableLambdaInstance result with a hand-written cast to the scoped Function3 type. That cast is repeated everywhere and can silently disagree with the declared field type. We want one shared, consistent way to do this narrowing.

Right now lambda_1 in this holder builds an empty RowScope lambda with composableLambdaInstance and then casts the result with `as Function3<RowScope, Composer, Int, Unit>`. The same pattern, with RowScope, LazyItemScope or AvatarChip as the receiver, shows up in many sibling singleton objects. Each cast restates the full type, so a typo in the receiver type or an arity mismatch only fails when the lambda is invoked, with nothing at the call site to catch it. The doc comment here notes that the cast only narrows the returned ComposableLambda.

I'm moving every holder to a shared `asSlot()` extension in util.compose so the target type is inferred from the declared field type. This file only needs the import and the call. Files that pass a `@Composable` receiver lambda also wrap it with `asBlock()` first. The instance identity and group key stay the same. A test should confirm that lambda_1 still returns the same singleton and can be invoked with a RowScope.